The coroutine classes for subscription and dashboard loading still declare raw Function2 types, so the compiler reports unchecked/raw-type warnings. The access-check coroutine also keeps an unused local. The classes should compile cleanly and behave exactly as before.

AccessCheckContinuation extends ContinuationBase and implements Function2 without type arguments, like its siblings SubscriptionContinuation, ActivityLaunchContinuation and DashboardLoadCoroutine. In its body it sets `int n = SubscriptionActivity.ZERO` before taking the fingerprint and calling AccessService.fetchAccess. As far as I can tell nothing reads n, so the local is dead. I'll drop it, which leaves the fetch and the caching of the DeviceStatus result unchanged.

For the interface I'll use Function2<Object, Object, Object> rather than narrower types. The invoke methods already take and return Object, so this keeps their erased signatures and needs no new casts or bridge methods. Narrowing to the real scope and continuation types is tempting, but it would change every override and every caller that passes Object. The same change goes on the three sibling classes for consistency. A test should confirm that the coroutine still fetches and returns the same DeviceStatus, and that the build no longer warns about these raw types.